The pre-roll fragment crashes when Android tries to recreate it, for example after a rotation or when the app returns from the background after its process was killed. The framework cannot build it because its no-argument constructor is not public. The screen also leaks resources. Every logo and loading image opened from the assets is left unclosed. The shared reference to the current fragment keeps pointing at a destroyed fragment, holding its views and context in memory. The fragment should survive recreation, close every asset it reads, and stop being referenced once it is destroyed.

Today the fragment has a private no-argument constructor, and instances are probably handed out through a static `instance` field. That works only while the app itself creates the fragment. When the activity is recreated, the framework rebuilds fragments reflectively through a public empty constructor, and a private one makes that fail at runtime. The fix is to make the constructor public. I am keeping the existing factory path as it is, so callers that go through it still get the same object.

The stream work in view creation is the second problem. The logo is opened with `getAssets().open("images/logo-mini.png")` and passed to `Drawable.createFromStream`, and that stream is never closed. The loading image comes from a chain of width checks: 1080 and up uses the 128 image, 480–719 uses 72, 320–479 uses 48, 24–319 uses 32, and both below 24 and 720–1079 use 96. Each branch opens its own stream inline and never closes it. For the logo, closing the stream right after decoding is enough. For the six loading branches I would rather route everything through one small private helper that opens the asset, decodes it, and closes the stream in a `finally`. That removes the repeated open/decode noise and guarantees the close even if decoding throws. The helper still declares `IOException`, so the surrounding catch keeps its meaning. The branch conditions and the chosen file names stay exactly as they are, and so does the existing comment about which width maps to which image. A null result from a failed decode is still assigned and the view is still added, as before.

Third, the static reference outlives the fragment. I'll override `onDestroy` to clear `instance`, but only when it still points at `this`. A newer fragment may already have replaced it, and clearing that one would be wrong. Then call `super.onDestroy()`.

Tests should check these points. The fragment survives a configuration change without an instantiation exception. After destroy, the static reference is null if it pointed at the destroyed fragment and unchanged otherwise. Each width bucket still picks the same asset, including the 720–1079 and below-24 cases. I should also confirm that other callers don't rely on `instance` staying non-null after destruction.